The "append an and-condition with its bind argument only when the value is given" logic is copied across several Oracle home classes. Each copy works slightly differently: some take a condition that already starts with " and ", others add the " and " themselves, and one takes a bare column and adds " = ?". The evaluation-grade home has its own private copy, and so do the cash-desk, student and course homes. I want one shared helper in the common Oracle base that all of them use. The generated SQL and argument lists must stay exactly as they are now.

In AvaliacaoAlunoOracleHome, a private static filter(sql, args, condition, value) appends the condition and adds the value to the argument list when the value is not null and not an empty string. Its callers pass conditions that already begin with " and ". That goes for the C_TURMA constant, for the cd_discip and cd_lectivo filters in findAvaliacoesByDiscipTurma, and for the cd_turma, cd_docente and cd_status filters in the pautas count query. CxaOracleHome has a package-private and(...) with the same null/empty test, but it adds " and " itself. AlunoOracleHome's Query.and and CursoOracleHome's filter repeat the same body inline. These are four copies of one rule. If someone changes the emptiness check in one place, the others quietly drift apart.

I will move CxaOracleHome's and(...) into SigesOracleHome as a public static method and delete it from CxaOracleHome. Its subclasses will then inherit it. I prefer the form that adds " and " itself over AvaliacaoAluno's filter. Callers then pass just the predicate, which reads cleaner and fits the Cxa, Aluno and Curso call sites with no changes there. It has to be public, not protected. AlunoOracleHome and CursoOracleHome do not look like SigesOracleHome subclasses, since they extend their own domain homes. They will call it qualified as SigesOracleHome.and. AvaliacaoAlunoOracleHome also extends AvaliacaoAlunoHome, so the unqualified and(...) calls I plan there will only compile with a static import or a qualifier. I need to check that file's imports.

In AvaliacaoAlunoOracleHome I drop the leading " and " from C_TURMA and from every literal condition, then delete filter. C_TURMA has one placeholder and gets one argument, so the placeholder count still matches the arguments. Its parenthesised "? in (...)" list sits right after the inserted " and ", so the SQL text stays identical. I should grep for any other user of C_TURMA that still expects the leading " and ". CursoOracleHome keeps its private filter wrapper and passes column + " = ?". Aluno's Query.and delegates and still returns this for chaining.

The behaviour around empty values stays the same: null and "" are skipped, and a whitespace-only string is still appended as before. A test should build the avaliações query and the pautas count with every optional filter set, then again with each one null or empty. It should check that the SQL string is byte-for-byte what the old code produced and that the argument order lines up with the placeholders, for example that the turma argument comes right after codRamo. A similar check on a Cxa query shows the moved helper still works for its original callers.